The card's button lambda copies each button's content slot into a throwaway local just before passing it to TextButton, in both the primary and secondary branches. This adds noise and an import that exists only for that local type, which makes the composable glue harder to read. The code should pass the content straight through, with behaviour and arguments exactly as they are now.

CardLambda's invoke switches on a case. Each branch reads the changed-flags argument and, unless the low two bits are 2 and the composer is skipping, calls ButtonKt.TextButton with this.action, a run of nulls and defaults, the content slot, the composer, and the masks 805306368 and 510. Otherwise it calls skipToGroupEnd. Both branches first store ReaderScreensKt.cardPrimaryButtonContent or cardSecondaryButtonContent in a local of type Function3 and use it only once. Those locals are the only reason for the kotlin.jvm.functions.Function3 import. I am doing the same single-use-temporary cleanup in the sibling action classes, such as ResetFormAction, MarkActions and ClearTextAction.

I will inline the two static field reads into the TextButton calls and drop the import. Function0 and Function2 stay imported. The field is still read at the same moment, inside the non-skipping branch, so the evaluation order and the arguments TextButton receives do not change. The int masks and the skip condition also stay exactly as they are. Leaving the locals with clearer names would also work, but they carry no meaning beyond the field name itself. A test should check two things. When not skipping, each case passes its own content lambda: primary for the first case and secondary for the default. When the flags' low bits are 2 and the composer is skipping, skipToGroupEnd is still called.